In the image adapter's bind method, the view holder parameter is called d0. The name says nothing about what the value is. That makes the binding code and its comments harder to read. It should have a name that says what it is, matching the video and game adapters, with no change in behaviour.

Today onBindViewHolder in ImageRecyclerAdapter takes a RecyclerView.ViewHolder named d0. It checks it with instanceof ImageViewHolder, casts it to vh, looks up the MediaItem at position n, and loads the thumbnail with Glide. The name d0 is unclear and tells a reader nothing. The comments around it talk about the holder and the bind position, so they read awkwardly next to it. I'm renaming the parameter to holder, which is the usual Android name. The video and game adapters get the same treatment in this pass, so all three bind methods read alike.

This is only a rename. The instanceof guard, the cast, the Glide request and the use of n all stay as they are. I'm deliberately leaving n and the stale-position issue noted in the comment alone, so the rename can't change behaviour. There is nothing new to test. The project only needs to compile, and thumbnails and tap handling should work as before.